Several classes in the app.device2 package spell out the fully qualified kotlin.jvm.internal.Intrinsics in long equality chains. This makes conditions such as the nested ternary in CapabilityKind.getLow hard to read and review. The wanted outcome is that these call sites read as plain Intrinsics.areEqual calls, with behaviour, return values and byte codes left exactly as they are.

CapabilityKind.getLow builds its code from a nested ternary. Each level first checks a singleton with kotlin.jvm.internal.Intrinsics.areEqual, then checks a subtype with instanceof: EmptySingleton or ItemList3, Unspecified or IntKey2, EmptyResult3 or ValueSet, DefaultMarker or UnitValue. After those it falls through to SessionKey, ConnectionKey and the rest. Because the package name is repeated on every line, the part that matters, which singleton goes with which subtype, is hard to pick out. I will import kotlin.jvm.internal.Intrinsics at the top of the file and shorten each call to Intrinsics.areEqual. The ternary's structure, operand order and result values stay exactly as they are. I considered swapping these calls for equals or ==, but areEqual's null handling and equals-based semantics would then need re-checking, so a plain import is the lower-risk choice.

The same cleanup is going into MessageType, NotificationMapper, DevicePairingHandler, PacketDecoder and PayloadCodec. Before adding the import in each class, I still need to check whether anything else in that class already declares a simple name Intrinsics. The change carries no behaviour, so the existing tests on getLow's byte values are what should confirm that every branch still maps to the same code.